The panel-editing widgets type the panel image with an unclear class `k` from `com.a.a.a`, not a recognizable support-library view. That makes the code hard to read and ties it to an opaque dependency. The panel image should use a clearly named image view type, and the export behaviour should stay the same.

ResizeHandle keeps a private `imageView` field typed as `k`, imported from `com.a.a.a`. MoveHandle and PanelEditor do the same, and PanelEditor builds the image with `new k(...)` and returns it from `getImageView()`. Nobody can tell what `k` is, so I'm switching everything to `android.support.v7.widget.AppCompatImageView`, which is a plain image view that handles `setImageDrawable`. Changing only ResizeHandle would not compile, because its field presumably gets filled from `panel.getImageView()`. So PanelEditor, MoveHandle and ResizeHandle all have to move together.

The riskier part is ComicMenuHandler. It toggles child visibility by exact class match, `getClass() != k.class`, so panel images stay visible in the export and only have their background cleared or set to dark grey. Those checks have to become `AppCompatImageView.class`. The match is exact, so any other child of that exact class would now be treated as a panel image. That needs a look. A test should confirm that panels stay visible with a transparent background during export and go back to DKGRAY afterwards.